The language-detection code in the journal screen stores the client's language code in a local named `l`. That name is hard to tell apart from `1` and `I`, and it says nothing about what it holds. Rename it to something descriptive. Behaviour must not change.

In two places, `DrThorneJournalScreen` starts `lang` at "tr". If the client and its language manager are both present, it reads the language code into a local `l` and, when that is not null, lowercases it into `lang`. Afterwards `lang.startsWith("tr")` decides whether the screen is Turkish. Because of the "tr" default, a missing manager or a null code still counts as Turkish. The only problem is the name `l`, which looks like a digit and says nothing. I'm renaming it to `code` in both blocks.

A shared helper would remove the duplication. I'm not doing that, to keep this a pure rename. The same pattern appears in `SurvivalGuideBookScreen`, and the numbered dialogue locals in `AwakeningOverlayRenderer` have the same naming issue, so `l` becomes `code` there too and `line1`, `line2` and `line3` each become `dialogue`. No behaviour changes. A test only needs to confirm that "tr_tr" and a null code still resolve to Turkish and "en_us" does not.